The abstract binding for the bbx_mine_fragment_fans_group_choose layout is named MineFansGroupChooseBinding2, which does not reflect the layout it binds. Other code should refer to it by a layout-derived name so it is easy to find. The fragment's behaviour must stay unchanged.

The concrete binding, MineFansGroupChooseBinding3, extends the abstract MineFansGroupChooseBinding2 and implements OnClickListener.ClickCallback. According to its class comment, the confirm button calls into the fragment callback, the title and remark box track two LiveData fields, and remark edits are written back to remarkName2. The abstract class binds bbx_mine_fragment_fans_group_choose, but its name gives no hint of that. It is being renamed to BbxMineFragmentFansGroupChooseBinding, which follows the layout, and its constructor and both inflate overloads change with it.

So the concrete class's superclass has to point at the new name. Nothing else in it changes, because the fields and constructor signature it relies on are the same. The fragment's import and its lazy inflate call move to the new name as well. Any other reference to MineFansGroupChooseBinding2 probably still needs a search, since a leftover one will break the build. The test to watch is that the fragment still inflates the layout and that the confirm button still reaches the callback.